Issue 62: when a member leaves a PDF book open and untouched, the reader's "Are you still reading?" prompt needs test coverage in the PDF reading flow. It should show a live countdown on its close button in the form "ปิด (Ns)", and every text on it should stay readable against the fill drawn behind it. Choosing to keep reading should leave the book open and restart the idle wait. At the next prompt, the close button should close the book.

The PDF reading test opens a book through PdfActivity and turns pages with D-pad right presses. It then stops after checking that the page indicator reads "3". Nothing covers what happens when the member stops interacting. Issue 62 is about the idle prompt and whether its buttons are readable, so I want this flow pinned down end to end.

I'll add a local helper. It advances the clock to about a minute before `reader.idleHideDelay`, then polls `ShadowDialog.getLatestDialog()` until a showing dialog holds `R.id.close_button`. It waits one more second, as a member reading the question would, and returns that button. Polling avoids guessing the exact moment the dialog appears. The extra second means the countdown label has had time to tick before I check it.

The test should pin down four things. The close button's text matches "ปิด (digits s)". `AppHarness.unreadableTexts` on the dialog's root view returns an empty list. Clicking `reader_timeout_continue` leaves the button hidden and the activity not finishing. A second idle period brings the prompt back, and clicking its close label hides the dialog and finishes the reader.

The companion test for the other reader ends differently: there, close only dismisses the prompt. Here the PDF reader is expected to close the book, so I assert `isFinishing`. Because the close label counts down, I click using the button's current text rather than a fixed string. The test needs imports for Button, View, ShadowDialog, assertTrue and assertFalse. It also relies on `idleHideDelay` being reachable from the test, which I still need to confirm.